The consult cancellation popup no longer compiles against the current APIs around it. The response's reallocation check, the bottom-sheet show listener's constructor and the view model's transaction id are all exposed differently now. The popup needs to build again while keeping its behaviour: the reallocation branch, the sticky-popup flag after a wait action, and non-cancelable dismissal.

Today the fragment observes `viewModel.responseData` and reads `isReallocationAllowed` as a property. When that is true, it force-unwraps `waitTime` and `popup`. Its dialog's show listener builds `SendbirdBottomSheetShowListener(this)` with only the fragment. `applyWaitAction` passes `viewModel.getTransactionId()` into `ConsultCancellationHelper.setStickyPopupVisibility`. All three call sites have drifted. The response type now offers `isReallocationAllowed()` as a function. The show listener takes a second integer argument, much like `ClickActionListener(this, 2)` now takes one elsewhere, which probably selects the behaviour per host. The transaction id is a property on the view model. I adjust each call and leave the surrounding logic untouched.

For the listener argument I pass 0, assuming that is the case for this popup. I should confirm against the listener's dispatch that 0 maps to this fragment, since a wrong index would cast the fragment to the wrong type at show time. A test should show the dialog and check that it expands without crashing. It should also check that a wait CTA still sets the sticky popup with the view model's transaction id, and that an allowed reallocation with a null `waitTime` still throws as the comment says.